Every screen that calls the API helper has to spell out a full two-method callback, and nearly all of them do the same thing on failure: show the server's message as a toast. This repeats across the app and is easy to get subtly wrong. Failed requests should be reported to the user in one consistent way, and each screen should only have to say what happens on success. The short-video list must keep working as it does now.

Right now the short-video list fragment calls sendACGetVideoListReq in onResume with an anonymous ACGetVideoListReqCallback. Its onError shows the message as a toast, but only if getContext() is not null. Its onResponse returns early when mAdapter is null. Otherwise it hands the list to the adapter and shows mEmpty when the list is empty. The same shape repeats in the other-user info dialog, the bind-phone dialog and the price screen. Each has the same error toast, and some wrap it in small helper classes.

Once the helper takes care of reporting errors itself, the callback here can be a success-only lambda that receives the list. I'm not going to add an extra error-handler parameter, because almost every caller would pass the same toast. With the lambda, this file no longer needs its ArrayList and YueXiaACVideoInfoModel imports. The mAdapter null check stays, because a response can come back after the view is gone. The old getContext() null check goes away. The helper probably toasts through the application context, so a fragment that has been detached should not matter for it, but I still need to confirm how the helper reports errors. The empty-view check calls list.isEmpty() directly, so the helper should probably never deliver a null list. The other dialog also stops checking photos for null, which fits that expectation.

A test should check three things. A failed video-list request still shows the server message once. A successful one fills the adapter and toggles mEmpty correctly for empty and non-empty results. And a response that arrives with mAdapter null does nothing.